The BaseBack success callbacks in ThirdFragment, and in the cast member, notice and device-add screens, each cast the response into a one-use local variable and then pass that variable straight on. Please tighten these callbacks so they read more directly, with no change in behaviour.

Right now, onSuccess in ThirdFragment casts the executeList response to List<ExecuteListInfo> and the viewBudgetList response to Budget. Each cast result goes into a local that is used only once and then handed to onListLoaded or onBudgetLoaded. The locals add nothing. I plan to pass the casted value directly. The cast stays as it is and in the same place, so a response of another type still throws ClassCastException as the comments describe, and a null response still arrives as null. The same pattern shows up in CastMemberActivity, ProMsgActivity and DeviceAddActivity, so I'm changing those together for consistency.

In ProMsgActivity, showNotices names its parameter projects, which is misleading because it holds notices. I'll rename it there. I'm keeping the cast rather than changing BaseBack's signature to generics, because that would be a much larger change. No new test is needed. Existing behaviour around null and empty lists, toasts and adapters should stay exactly as it is.